The screen wipe helpers (`update`, `drawBands` and `drawClosing`) take two trailing int parameters named `x` and `y`. They are really the width and height of the area being wiped, not a position. Anyone reading a call site, or the method bodies where `x` ends up as a rectangle width, can easily take them for coordinates and pass the wrong values. The comments inherit the same confusing names. I want the signatures and comments to say plainly that these are width and height. The wipe must look and time exactly as it does now.

Right now `x` is only ever passed on to `drawClosing` or used as the third argument to `fillRect`, which is the rectangle width. `y` seeds `screenSize` on the first call, sets `remaining` to half of it when opening starts, and sizes the bars. So the first is a width and the second is a height. Nothing in the methods treats either one as a coordinate: every rectangle starts at column 0. The names are simply wrong for what the values mean.

I will rename the parameters to `width` and `height` in all three methods. `update` passes its values straight through to `drawClosing`, so its names should match as well. Java callers pass arguments by position, so renaming parameters does not touch any caller. That makes this the least risky fix. I could instead hold width and height in static fields, the way `screenSize` is already held. That would change the calling contract and add more shared state to a class whose static `offset`, `remaining` and `screenSize` already make it order-dependent. Reordering parameters or merging them into a size object would also ripple out to callers for no real gain.

The comments need the same care. The one in `drawBands` describes screenSize 128 with y 64 and bars covering 0 to 32 and 96 to 128. The one in `drawClosing` says that with y 128 and speed 8 the tenth call finds offset 72 and reports CLOSED. Both should say `height`, and the numbers stay as they are. I checked the second one: `offset` starts at 0 and grows by 8 on each call that does not close. The ninth call sees 64, which is not greater than 64, and moves it to 72. The tenth call sees 72 > 64 and sets `STATE_CLOSED`. While I am in the file, I will also drop the stray double semicolon after the `offset` declaration.

The edge cases are all about keeping behaviour the same. `screenSize` is still fixed by whichever method runs first and never updated after that. If a later call passes a different `height`, the bar arithmetic still mixes the stored `screenSize` with the new `height`, exactly as before. Integer division of `height / 2` rounds the same way it does for `y / 2`. The reset of `remaining` still happens only when it is 0 and the state is `STATE_CLOSED`. `update` still turns any state other than CLOSED into OPEN. I am not changing any of these rules, only their names.

Alongside this, the midlet gets a similar readability pass: the `destroyApp` flag becomes `unconditional`, and `setCurrent` goes through the `display` reference instead of calling `Display.getDisplay(this)` each time. That field should be confirmed as initialised before those calls, but it is separate from the wipe logic. I should also grep for any other place that refers to these parameters by name in docs, though code cannot.

A test should pin down the numbers the comments promise. It should use a recording `Graphics` to capture the `fillRect` calls. With height 128 and speed 8, the first nine `drawClosing` calls should leave the state IDLE and the tenth should report CLOSED, filling half-height bars at the top and bottom. With `screenSize` 128 and height 64, a non-reversed `drawBands` once `remaining` is used up should fill 0 to 32 and 96 to 128, each rectangle as wide as the passed width. The static state makes call order matter, so the test has to control or reset `offset`, `remaining` and `screenSize` between cases. How best to do that still needs a look.